The error-handling comments in the Volley listener refer to "errors of type t" and similar one-letter codes. These letters match no real class name, so a reader cannot tell which error gets the silent re-send. The comments should name the actual Volley error classes, so the retry behaviour can be understood and maintained.

When the device is online, the error listener in this fragment sends NoConnectionError, NetworkError, ServerError and ParseError straight to retryFunction. A TimeoutError increments retryCount. Per the comment, the first two timeouts in a row re-issue the request silently, and the third resets the count and shows the retry button. The code is fine. The trouble is the two comments describing it, which say "except t" and "errors of type t". That letter is unclear and matches nothing in the instanceof checks beside it. Anyone reading the comment has to guess that "t" means TimeoutError.

I'm only rewording those two comments to say TimeoutError, and I'm not touching the logic. The same letter shorthand probably appears in the other fragments that use this retry pattern, such as RahuKalam, YoginiDasha and ShubhaMuhurat, so they need the same fix for consistency. In each one I should check which classes the letters really stand for against the instanceof checks rather than assume. There is no behaviour change, so no test is needed.